The Language-based setters on the theme and skin settings commands (default language, title, description, and the remove-description variant) are meant to log and otherwise ignore any failure to resolve a Language's locale. Today they only absorb ModelException. Any other exception from that lookup, such as a runtime failure or a null Language, escapes to the caller and can abort the command setup. All of these setters should log the failure, keep the previous state, and never throw to the caller.

Each of these setters wraps `aLanguage.getLocale()` (or `aNewLanguage.getLocale()`) and the delegated call in a try block. The catch clause matches only `ModelException`, fetches the class's logger, and writes `CommandMessages.EXCEPTION_0` when `isLogging(110)` is true. The comments already state the contract, for example "No exception reaches the caller" and "If getLocale fails, nothing is recorded". The code only keeps that promise for one checked type, so a runtime failure from the locale lookup or from the delegate, or a NullPointerException when the Language argument is null, goes straight up the stack.

I could list extra exception types or add a null check on the Language. That would still leave other unchecked failures open, though, and the documented behaviour is "log and move on" whatever the cause. Widening each catch to `Exception` matches the comments directly. It also keeps the existing logger lookup and message exactly as they are, so the log output does not change. One side effect is that an exception thrown inside the delegated `setTitle`/`setDescription`/`setDeleteDescription` is also swallowed now. That fits the same contract. In `SetSkinSettingsCommand` the default-locale setter assigns `iDefaultLocale` directly, so a failure still leaves the previous value untouched.

This fix belongs in every sibling with the same pattern. That covers SetSkinSettingsCommand, SetThemeSettingsCommand and RemoveSkinSettingsCommand, and probably other theme commands still need a look for the same catch. Tests should pass a Language whose `getLocale` throws a RuntimeException, and also a null Language. They should assert that no exception escapes and that the default locale, titles, descriptions and delete flags are unchanged.